When an administrator re-initializes ACL class information (all classes or a single class) or deletes an ACL entry, the permissions the application actually enforces stay stale. A method opened or closed in the ACL manager keeps its old access behaviour. These admin actions should take effect immediately, without a restart.

In AclController, the init action calls aclService.init with the classes from AclTools.getAclClasss. The initOne action calls aclService.initOne for the selected class. Neither touches the permission cache that the request filter probably reads from, so the enforced rules keep the old levels. Deleting an ACL class has the same gap. The save path seems to refresh already, because the test expects a level change to flip /manager/shortcut-menu.htm between 200 and a redirect straight after save. I'll reuse that mechanism: fetch CacheManager through ServicesFactory and call reloadPermissionsToCache. I call it after init, after initOne in the success branch only, and in an overridden afterDelete hook. A full reload is simpler than patching single entries, and re-initialization can rewrite many rows anyway.

The test should open a method by setting level 0 and confirm shortcut-menu returns 200. It should then run initOne on that class and assert the page redirects again, which proves the reset reached the cache. The test name should change to say so.